The generated view-binding classes for the route screen, and its sibling layouts, find each child view through a helper whose name, `a`, says nothing about what it does, and they pass the ID before the root view. That reads poorly and probably does not match the lookup the view-binding library documents, which takes the root view first. Each `bind` method should use the library's descriptively named child-view lookup with the usual argument order. Which view is found, which view is checked, and how a missing ID is reported should all stay the same.

Right now `RouteContentBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the R.id constant for the view it wants: `ToIV`, `firstParent`, `flow`, `forthParent`, `fromIV`, `getCurrentLocation`, `getFromLocation`, `secondParent` and `thirdParent`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type unless that type is plain `View`, and breaks out if the result is null. For the two included layouts it then wraps the found view with `CurrentLocContentBinding.bind` or `DestinationSearchContentBinding.bind`. The only thing wrong is the lookup call itself: the name `a` is unclear, and the ID comes before the root view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not writing a local wrapper or keeping `a` around as an alias. The sibling bindings (`DayHoursItemsBinding`, `DayWeatherItemsBinding`, `FragmentSavedRoutesBinding`, `FragmentUVIndexBinding`) are moving to the same call, and one consistent lookup across all the bindings is easier to read than a mix. The casts stay as they are. `getCurrentLocation` and `getFromLocation` stay typed as plain `View`, because they are handed to the nested binders.

Argument order is where this could go wrong. The ID and the root view have different types, so passing them in the old order should fail to compile rather than fail quietly. I still need to check every call site by eye. The ordering that matters for error messages also has to survive: `id` is assigned before each lookup, so that the failure path after the block reports the view that is actually missing. Some sibling files pass the R.id constant directly instead of `id`, and that is fine as long as the assignment to `id` still comes first. The remaining bindings that are not in this group probably need the same edit, and I should search for any leftover uses of `ViewBindings.a`.

A test should inflate the route layout and bind it, then check that each field is non-null and has the expected type. It should also remove one view, for example `flow`, and check that the error raised names that ID, so the reporting does not change.